The single-video player screen can't be built or run. It depends on player, view-lookup, base-activity, model and lazy/lambda types under package names that don't line up with the libraries the app actually ships: ExoPlayer, AndroidX view binding and the Kotlin runtime. The gallery pager is being moved onto those same real libraries.

The video player should move with it. When it is opened with a video under the "MediaKey" extra, it should:
- load that video's URI,
- start playing automatically and loop,
- let the volume button mute and unmute playback.

This keeps the whole app compiling and the viewer usable.

Right now VideoPlayerActivity gets its player from a lazy holder typed as Playback. PlayerProvider builds it with Playback.Builder and casts it to PlaybackImpl just to call setRepeatMode(1). It feeds the player PlaybackItem.fromUri(uri), finds the PlayerView through ViewFinder.findChildViewById, and extends an activity.BaseActivity. Its lazies and lambdas come from core.Lazy and runtime.Lambda. The app's own model is imported as model.MediaItem. None of these names look like the libraries the project links against. GalleryPagerActivity is being pointed at com.google.android.exoplayer2, androidx.viewbinding and kotlin.*, so these imports probably don't resolve either, and this screen is what breaks the build.

The fix is to retarget every one of those references at the real library types rather than keep a thin wrapper layer.
- The player becomes com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder. ExoPlayer exposes setRepeatMode directly, so the PlaybackImpl cast goes away and the repeat value of 1 stays as it is.
- The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById.
- Lazy and LazyKt come from kotlin, Function0 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal.
- BaseActivity moves to the base package, matching the pager.
- The app model is imported from media.MediaItem.

Keeping a local Playback abstraction would only add a layer nothing else in the pager uses, and the pager already talks to ExoPlayer directly.

There are two details to get right.
- Name clash: the app's model is also called MediaItem, so the ExoPlayer item passed to setMediaItem must be written fully qualified as com.google.android.exoplayer2.MediaItem.fromUri(uri). Otherwise the import of media.MediaItem would shadow it.
- Lambda: kotlin.jvm.internal.Lambda is generic, so PlayerProvider and BindingProvider should extend Lambda<ExoPlayer> and Lambda<ActivityVideoPlayerBinding> to match their Function0 types. getPlayer's cast and return type change to ExoPlayer.

The fail-fast path for a missing playerView, which names the resource id, stays as it is. So do the null check on mediaItem and the play-when-ready, seek-to-zero and prepare sequence.

Other pieces have to exist alongside this:
- the ActivityVideoPlayerBinding class over a RelativeLayout root and a PlayerView;
- a VolumeToggleListener in gallery that finds R.id.playerView, asks it for its Player and flips the volume between 0 and 1.

That listener relies on the PlayerView here holding the same ExoPlayer instance. The wiring in onCreate, which probably attaches getPlayer() to the view, still needs a look to confirm that.

A Robolectric test should start the activity with a real video MediaItem under "MediaKey" and check three things:
- the player's current media item URI equals the video's URI;
- playWhenReady is true;
- clicking btnVolumeControl sets the volume to 0, and clicking again restores it to 1.

That pins down the item handoff, autoplay and the player/view link the volume button depends on.